Container layout direction is spelled in too many ways. In the reward dialog alone, panels use VERTICAL, INLINE and HORIZONTAL, and other screens use STACK_DOWN, STACK, Divider or Layouts constants for the same two ideas. This makes the layout code hard to read and keep consistent. Every vertical stacking should use one shared column constant and every horizontal flow one shared row constant.

In RewardDialog the root panel is arranged with Arrangers.VERTICAL. Each reward slot uses Arrangers.INLINE, and both the stars panel and the items panel use Arrangers.HORIZONTAL. INLINE and HORIZONTAL look like two names for the same left-to-right flow, and VERTICAL is the top-to-bottom one. Other panels use still more spellings, such as STACK_DOWN, Divider.VERTICAL, LinearArrangers and Layouts.STACK. So this dialog is one of many call sites to bring onto a single pair of names. In this file I map VERTICAL to Arrangers.COLUMN, and INLINE and HORIZONTAL both to Arrangers.ROW. Sizes, margins, alignment and backgrounds stay exactly as they are.

I am keeping the change to naming. I considered adding aliases so the old constants keep working, but the goal is one vocabulary, so I update every caller in the same pass. The INLINE slots need a closer look: if INLINE really differed from HORIZONTAL, for example by wrapping, then mapping it to ROW would change how the icon and label sit inside each slot. I should check that before relying on the rename. The other affected files move to COLUMN and ROW at the same time, and stale imports such as Divider or Layouts get removed. A test or screenshot check should confirm that the root panel still stacks its sections vertically and that the slots, stars and item icons still lay out left to right as before.